Several campaign screens show placeholder copy instead of real wording. The campaign detail shows its date range as "Activity statistic month …". The new-user-limit dialog reads "Fragment desk limit content N" and "Fragment desk limit date …". These look like leftover resource keys. Users should see readable text, such as how many new users are still needed and a plain "start to end" date range.

The campaign tests now assert on the literal placeholder strings. One expects the detail screen to contain "Activity statistic month 2023-11-14 2030-03-17". Two others expect the dialog opened from the poster's btnAction, the one that has a tv_count view, to contain "Fragment desk limit content 1" or "2" and "Fragment desk limit date 2024-01-01 2024-02-01". The strings look like key names pasted as English values. The fix belongs in the string resources. The formatted values need to become "New users needed: %d" and "%s to %s". Once the copy is fixed, the tests have to assert the exact user-facing text, so they fail if anything regresses to the key-like wording. The company search tip and name error strings have the same problem, so I'm cleaning those up in the same pass.

I'm keeping the format arguments and their order: a count, then a start date followed by an end date. That way the calling code stays as it is, and only the template text changes. Any localized variants of these strings probably need the same placeholders, so I'll check them. The tests should pin the full rendered strings, including the dates. That catches swapped or missing arguments, not just keyword presence. The existing checks still stand: the dialog closes on btn_confirm, and the detail screen still shows the shop and campaign names.